The small media grid adapter still uses the old settings and item field names: the night-mode flag from the loaded settings and the video flag on gallery items. It should read the renamed dark-mode setting and video flag, matching the other media adapters, so the project compiles and thumbnails keep showing correctly.

Right now SmallMediaAdapter's constructor reads `loadSettings().nightMode` and uses it to choose between `placeholder_sticker` and `placeholder_sticker_dark`. In binding, it checks `item.video` to decide whether the video icon is visible. The settings object now exposes the flag as `darkMode`, which the new launch test and MainActivity already use. The gallery items are moving to `isVideo`, and MediaAdapter is updated the same way. This adapter is still on the old names, so it would break the build. I only rename the two accesses. The local variable `nightMode` and the comment stay as they are, and the placeholder choice and icon visibility logic stay the same. The placeholder is still fixed at construction, so a theme switch still needs a new adapter.

Other places that read `nightMode` or `video` probably need the same rename and should be checked. A test should check that `darkMode` set to true gives the dark placeholder, and that a video item shows the icon while a non-video item hides it.